A dialog subclass that needs its OK button before the button panel is built cannot get it. The panel always makes a fresh OK button, so one made earlier is not the one shown. Subclasses should be able to supply that button themselves.

Right now `createButtonPanel` calls `createOkButton()` directly. It attaches a `ParentActionListener`, adds the button to the grid and makes it the root pane's default button, so Enter activates it. A subclass that wants to enable, disable or hand out the OK button while setting up its content, before the panel exists, would have to call `createOkButton()` itself. That yields a second `JButton` that never appears on screen. Overriding `createOkButton()` to cache its result would blur a factory that subclasses may already override just to change the button. So I put a separate hook, `getDefaultButton()`, between the two. By default it just delegates to `createOkButton()`, which keeps every existing dialog behaving as before.

A subclass that overrides the hook should create the button once, keep it and return that instance. The panel still attaches the parent listener and sets the default button on whatever the hook returns, so the subclass should not add the same listener a second time. A test should cover two cases. A plain dialog still gets a localized "OK" button that is its default button. A subclass's pre-made button is the exact instance placed in the panel and set as the default, with the listener attached once.